Calling getAdapter on a preview more than once keeps adding another copy of the preview to the same adapter, so the list grows with duplicates. A preview should hold exactly one entry however often its adapter is requested.

Today ContentPreview.getAdapter creates mAdapter lazily. It then calls insertItem(0, new ContentPreview(mText, mImageId)) outside the creation branch, so the insert happens on every call. The first call yields one entry, and each later call piles another copy at index 0. EntertainmentDetailsPreview and EntertainmentDetailsExtendedPreview have the same shape and the same bug. The fix is to move the insert inside the block that builds the adapter, so it runs once, when the adapter comes into existence.

I could instead clear the adapter before inserting, or check its size. That adds state handling for no benefit, since the entry never needs refreshing after creation. I also update the comments in all three classes so they describe the new behaviour. A test in CarCoreActivitiesTest should build a ContentPreview, call getAdapter twice and assert that size() is 1. That pins down the repeated-call case rather than only the first call.